The review GUI's writable-book display item sits in a local variable whose name suggests it holds the review text itself. The name is misleading and may clash with review-content naming nearby. It needs a clear name that says it is an inventory item, with the GUI unchanged.

Right now the method that builds the review GUI creates a WRITABLE_BOOK ItemStack and stores it in a variable called reviewContent. It then sets a green "Your Review" display name and a gray lore line telling the player to type in chat, applies the meta and places it in slot 11. The name reads as if it were the review's text, not the placeholder item. Elsewhere the plugin probably tracks what players type as review content, so the same name invites confusion and may collide with another variable in that scope. I want to check the rest of the method for a clash.

The fix is a plain rename to a name that matches the item's role and fits filler and cancelButton. The only spots to update are the declaration, the getItemMeta call, setItemMeta and gui.setItem(11, …). reviewMeta and reviewLore keep their names. Behaviour does not change, so a check only needs to confirm slot 11 still holds the book with the same name and lore.